The USB bill printer driver no longer builds against the reworked printer driver contract. That contract renamed most of its printing operations, stopped declaring a couple of them, and now expects every driver to offer a release step. Until this class follows, the whole printing module fails to compile, and receipts cannot be printed from USB bill printers at all. Bring the driver back in line with the current contract so it builds and plugs in like the other drivers. Every operation must keep producing exactly the same printer output it does today.

Today `UsbBillPrinterApi` extends `PrinterDriver` and implements the ESC printer interface. Its overrides carry names like `setBeep`, `setLineSpacing`, `feedPaper`, `sendData`, `printDivider`, `printQrCode`, `initCommand`, `printColumns`, `printText`, `resetFormat`, `printRow` and `sendCommands`. Each body writes into the shared `escCommand` buffer, or flushes it to the device. `isReceiptPrinter` and `openCashDrawer` are also marked `@Override`. Since the contract those methods implement has been reworked elsewhere, every one of these annotations now points at a method that no longer exists, and the class breaks the build.

The fix is to match the new abstract names one for one, keeping each body and its parameter list exactly as it is. I pair old and new by signature and by the role each method plays in the contract. `setBeep(boolean)` becomes `flushBuffer(boolean)`, `setLineSpacing(int)` becomes `writeByte(int)`, `feedPaper` becomes `feedLines`, and `sendData` becomes `printBuffer`. `printDivider(int, String)` maps to `printImage` and `printQrCode(String, short)` maps to `printTitle`. `initCommand` becomes `initialize`, `printColumns` becomes `printTable`, `printText` becomes `printLines`, `resetFormat` becomes `abort`, `printRow` becomes `printTextRows`, and `sendCommands` becomes `printRaw`. Some of the new names describe the bodies loosely; `printImage` still draws a dashed divider, for example. It is unclear why the contract picked them. I do not rename or rewrite the bodies to chase those names, because callers depend on the bytes each slot emits today.

I could have added thin forwarding methods under the old names, or kept both sets. The old names would then be dead code that nothing in the contract calls, and they would invite confusion about which entry point is real. Renaming in place keeps the class as a straight implementation of the contract. It also lets the compiler, through `@Override`, confirm that every renamed method fills a slot.

The contract no longer declares `isReceiptPrinter` or `openCashDrawer`, so I drop `@Override` from both but keep them as public methods. That way any code that holds the concrete type can still ask whether this is a receipt printer or pulse the drawer. Callers that reach these two through the interface type will stop compiling, and they still need a look; they probably need a cast or a different route. The contract also adds `release()`. This class keeps no resource of its own besides the per-job `escCommand`, and `initialize` already replaces that buffer at the start of every job. An empty body is therefore enough for now. If the USB connection turns out to belong to this driver rather than to a shared layer, `release` should close it, and I should check that.

Several other files have to change along with this one. These include the contract itself, any other driver implementing it, and every call site that used the old names, such as the code that calls `initCommand`, `sendData` and `sendCommands`. I must make sure no caller depended on the old names through reflection or string lookups.

Tests should pin down behavior, not names. After `initialize`, each renamed method should append the same ESC bytes as before. For example, `writeByte(n)` should feed `n` into the line-spacing command, `printTitle` should center and then restore left alignment, and `printImage("DASHED")` should emit a dashed line. `printBuffer` should send everything queued since `initialize` in one write. `printRaw` should return -1 for null or empty input. `release` should not throw, and `isReceiptPrinter` should still return true.